The camera fragment's widgets and helpers have cryptic or misleading names, and the listener code that drives them calls EventBus through an unclear one-letter method. That makes the recording flow hard to follow and maintain. The listeners should use clear, consistent names for the fragment's buttons and views, and post events through the readable EventBus API, while behaving the same.

When a going state starts, CameraProgressListener cancels the clip selection, broadcasts a GoingStateEvent through the unclear EventBus method `b`, and shows `deleteImg`. When it ends, it hides the time view and delete image, calls `recordButton.updateState()`, broadcasts again, and, if the background image is visible, calls `setActive(false)`. The same fragment fields are used by the button, delete and audio-permission listeners. So I am renaming them together on the fragment: `deleteButton`, `shotButton`, `animBgView`, `switchCameraButton`, `countDownButton`, `backButton`, `filterButton`, `countDownOverlay` and `themeBean`. Renaming in only one listener would not compile.

Here I switch to `post`, use `deleteButton`, and call `shotButton.updateSegmentFlag()`. For the background view I call `cancelPending()` in place of `setActive(false)`, still only when it is visible. I need to confirm that this method does what the old deactivation did, and that `updateSegmentFlag` matches `updateState`, so the rename does not change behaviour. A test should pin down the ordering: the selection is cancelled before the true event is posted, and onGoingEnd hides the confirm button and posts the false event.